Readings pulled from a paired CMS50EW oximeter are only shown in a short toast as raw value–pulse–date strings, and then they are cleared. Nothing is saved, so a user who syncs the oximeter never sees those readings on the blood oxygen page. The device list's "check" action also does nothing for a blood oxygen device, while blood pressure and blood sugar devices open their detail pages. After a sync, each oxygen reading should be recorded the way a manually entered one is, and "check" should open the blood oxygen detail page.

Right now, when the CMS50EW handler succeeds, I build a StringBuffer from each entry in CMS50EW.list, joining the BO value, the pulse rate and getDate() with "---". I show that in a toast and then clear the list. The clear is correct, because each success should handle only new readings. The problem is that the data goes nowhere. In the click handler, the BLOOD_OXYGEN_DEVICE branch is empty, so there is also no way to get from the device list to the oxygen page.

For each reading I will call HttpInterface.AddBloodO2, which is the same endpoint the manual blood oxygen note probably uses, so synced readings appear next to manual ones. It gets the reading's time in milliseconds, the rounded BO value as a string, "智能设备数据" as the source label, an empty note, userBean.getId(), kJHttp and this activity. getDate() gives a string in the form yy-M-d-H-m-s, so I parse it with SimpleDateFormat in that pattern. If one date fails to parse, I catch the ParseException for that reading only and log it, and the loop goes on. The pulse rate is dropped because the endpoint takes no pulse argument. The toast goes away, and the clear stays after the loop. The check branch will start BloodOxygenDetail.

A test should pair an oximeter and connect from the oxygen page's connect button. It should answer as the meter with one stored reading from yesterday, 97 and 72. Then it should press the check button and confirm that the detail page lists "97.0%" as normal. The success callback probably needs a look to make sure AddBloodO2 replies are handled without errors.